The flight order form screen no longer builds against the order-fill component. It still refers to component members that do not exist under those names: the trip flag, the adult, child and return fare parts, the passenger list, the insurance count labels, the hint and detail panels, the insurance choice, the unit price and the method that rebuilds request parameters. The screen has to use the component's real members again. After returning from passenger selection it must show the correct counts, price the insurance and tickets correctly, and rebuild the request for the chosen delivery type.

The activity reads its form state through `orderFillDetail`, and almost every name it uses is out of date. `calculateTotal`'s fare logic branches on `tripType` and adds up `adultFee`, `adultTax`, `adultAdjustment` and `adultDiscount`, with child and return variants. The passenger-result branch uses `passengerListView`, `adultCountText`, `insuranceText`, `hintLayout`, `detailLayout`, `doubleInsurance`, a string `unitPriceText` and `setMode(modeCode)`. `onCreate` calls `setMode(1)`. The component now exposes `tripFlag` and a price model split by field. Base price is `sysPrice`/`sysPriceC`. The old single tax is split into `airportFeeA`/`airportFeeC` and `oilFeeA`/`oilFeeC`. Adjustments are `retPrice`/`retPriceC` and discounts are `offPrice`/`offPriceC`, with `return…` counterparts for the return leg. So the fix is to map each stale reference to the member that now holds the same meaning.

In the fare sums, each old "fee + tax + adjustment − discount" becomes "sysPrice + airportFee + oilFee + retPrice − offPrice", because the tax splits into two fees. The formula keeps its shape. On one-way trips (`tripFlag` "1"), adult count times the adult sum is added to child count times the child sum, plus `insuranceFee`. On round trips ("0"), the outbound and return sums are both counted for each group. Some of these fields were private in the component. `returnRetPrice` and `returnRetPriceC` are being opened to package access there, but I still need to check that every other price field the activity reads is reachable too.

The passenger list adapter goes onto `customerInfoList`, and the height helper runs on that list. The two count labels become `insuranceRadioOne` and `insuranceRadioTwo`. One radio shows the single-insurance count and the other the "(双险)" count, so writing the counts into the radio buttons directly matches the layout. The component has no fields for the hint and detail panels. I could add them, but the panels belong to the activity's layout, so I look them up with `findViewById(R.id.relativeLayout5)` and `relativeLayout6` in the activity.

The insurance choice is now `insuranceChoice` and the price string is `unitPrice`. The component's `unitPriceText` becomes a TextView, so the string has to come from `unitPrice`. The null and empty guard stays. Non-numeric text still makes `Double.valueOf` throw, and the `(int)` cast still truncates. `insuranceChoice` is compared with `==` against "2", as before. That is reference equality, so its result depends on how the field is assigned, and it needs a look.

Request building now goes through `buildRequestParams`. `onCreate` passes 1, and after the passenger result I pass `orderFillDetail.deliveryType`. The delivery-type spinner listener writes that field with values 1 to 3 and calls the same method, so both paths agree. The method reads a `UserBean` from the user session and dereferences it, so anything driving `onCreate` needs a logged-in session.

Tests should cover the one-way and round-trip totals for a mix of adults and children with non-zero values in every component, including a discount. The round-trip case should prove both legs are counted per person. The labels should read passengerCount and twice that on one-way trips, and twice and four times on round trips, with zero passengers giving " 0  ". The insured-unit doubling and truncated `totalPrice` should be checked for a fractional unit price. Finally, the request should be rebuilt with the current delivery type after passengers are chosen.